In the dua recite rules test, the test confirms the info dialog's options by calling performClick directly on the option views. That skips anything a real tap would go through, so the test can pass even when a user could not actually tap those options. It should tap them the way a user would.

Right now the test opens the recite dialog by tapping infoSection.secondText with ScreenSteps.tap. Then it closes the dialog by calling performClick on the LL1 view found in recite.builder. The path through thirdText and the dontasks view works the same way. A bare performClick runs the click listener even if the dialog's window has not been laid out yet, so it proves less than the tap used to open the dialog. Elsewhere we are moving dialog clicks over to ScreenSteps.tap too.

The dialog is shown on the main looper. Before tapping, I run ShadowLooper.idleMainLooper() so the dialog's pending layout finishes and its views have real bounds. The assertions stay as they are. After tapping LL1 the builder must no longer be showing. Tapping dontasks must start AuthActivity.